The notification model stores a notification's message in a field called "name" and its creation timestamp in one called "address". Those names say nothing true about the data, so the adapters and tests that read them are confusing to work on. The model should name its values for what they hold.

ProfileData is a plain holder with two strings, name and address, that stay null until a setter runs. The notification code uses it for something else. NotificationPagerAdapter and NotificationListAdapter put getName() into the tv_text view and getAddress() into the created-date view, and HomeFragmentTest checks message text through getName() and a timestamp through getAddress(). I rename the fields and accessors to text and createdDate. I do this rather than adding a separate notification class, because the holder seems to serve only notifications. Anything else that fills ProfileData still needs a look. That includes the parsing code, and any mapping done by field or property name would break quietly.

In NotificationListAdapter the scroll handler calls loadMoreListener.onComplete() to request more items. It should call onLoadMore(), so I change that call too. The guard stays as it is: it needs 30 or more items, and loading still turns true.

The test should confirm that item 0's text and item 4's created date come through the new getters. It should also confirm that the pager page whose tv_text matches item 0's text can still be found and clicked.